The progress item that holds a running game's state no longer fits the code around it. The profile, settings, pack lists and game origin now speak in game terms: game id, pack id, game time, par time, aids used, penalty time, coins earned, and items to find and found. This class still asks for the old puzzle- and counter-named values. The game view also needs more from a game than it offers today. It needs the game's id, its pack, whether it is a replay, a way to close and save it, its score, and whether it is read-only. Games should restore, save and label correctly again.

Today the constructor restores a saved or shared game from the settings and the profile data using names like getCurrentPuzzle, getTimestamp, getItemType, getAttempts, getCounter and getLevel. It also uses data getters such as getRatio, getCount, getTotal, getPoints, getMaximum, getProgress and isOwned. The setters that write back follow the same pattern: setCounter, setTotal, setPoints, setCount, setProgress, setStartTime, setRatio, setLevel, and recordScore. Those collaborators now describe a game directly. The puzzle is the game id, the item type is the pack id, the counter is game time and the level is par time. Count and total become aids used and penalty time added. Points become coins earned, and maximum and progress become items to find and items found. So I map each field onto its game-named accessor one for one and keep the fields themselves as they are. The special case where a stored type of -1 becomes 0 ("no item") stays in place. So does the precedence in the restore condition, where a game that is neither saved nor shared, or has id 0, starts fresh and only stamps startTime when the origin is timed.

A few lookups change shape, not just name. Loading the item now goes through the pack list for the type's code and finds the item there. High score entries come from getList(level) and getGamesCount. The "spelling" line reads the origin's country code, which the origin now carries next to the language. Item kind is read with getType, and the counter text goes through StatFormatter.format. RewardTracker and StatFormatter live in the game package, so they need imports.

The first-activation check in activateOnce used isCurrentPuzzleNew and markCurrentPuzzleStarted. I express it as "not yet started and the profile's game id equals this game's id", then markGameStarted. That should be the same condition stated from the other side. It is worth confirming that isGameStarted on the data means exactly the inverse of the old "new" flag.

The game view builds a saved-game entry from getId, getType, getPack().getCode() and getAttempts. So getBaseValue becomes getId, keeping the rule that a reward's number wins over baseValue. I add a pack accessor that uses the item's list when there is an item, and the active app's list otherwise. hasItem and the existing getType and getAttempts probably already serve that caller, but they need a look. isFinished becomes isClosed, still meaning state 3. A setter closes the game with state 3, or reopens it as state 2. Reopening lands on "completed", not on 1, which matches how the constructor maps isGameCompleted. isReplay forwards to the origin. A flush method writes the game through saveGame, the same call the reward path already makes.

I make the score abstract rather than guessing a formula here, because each game type scores differently. Every concrete subclass then has to implement it, so all of them need updating at the same time. The read-only flag defaults to false, and the tutorial's game is probably the one that overrides it so coins are neither earned nor spent. Any remaining callers of getBaseValue or isFinished elsewhere also need renaming.

Tests should restore a game from stored settings and check that each field lands in the right place, including type -1 becoming 0. They should cover getLabel for kind 1 ("P" plus the number), for other items (number, "#", attempts + 1) and for no item ("#" plus the id). They should check that closing and reopening flips isClosed, and that the pack accessor falls back to the active app without an item. Finally, they should check that getRewardAmount returns 0 outside levels 0 to 9.